Some callers reach helpers in TimelineFormats under names the class does not provide. The settings copy buttons want the copy icon. The section header wants a right chevron when the row is clickable. The message info sheet shortens ids through an abbreviating helper. Those calls currently have nothing to bind to. The class should answer to those names and behave exactly like the existing helpers.

TimelineFormats already has getContentCopyIcon and ellipsizeMiddle. ellipsizeMiddle returns an empty string for blank text and returns the text unchanged when its length is at most head plus tail. Otherwise it joins the first head characters, an ellipsis and the last tail characters. The callers use other names. The copy buttons (SettingsPreviewLambda kind 10) read b(), and MessageScreens.showMessageInfo calls abbreviate(head, tail, text). MessageScreens.showSectionHeader wants a chevron icon, and nothing here supplies one. Other classes are getting the same kind of alias, for example AccountSettingsUi.render, e and g, and SettingsScreensKt.applyScreenPadding. So I follow that pattern: thin static wrappers that only delegate. I don't rename the existing methods, because other code probably still calls them by their current names.

The wrappers must not change behaviour. abbreviate passes head, tail and text through in the same order, so blank, short and long inputs give exactly what ellipsizeMiddle gives. For the chevron I return Material's Filled.ChevronRight instead of drawing a custom vector. Tests should check that abbreviate matches ellipsizeMiddle on blank, short and long input, and that b() returns the same vector as getContentCopyIcon.